Several data binding classes cast the result of their inflate methods to the binding type even though the call already yields that type. The redundant casts trigger IDE and lint warnings and clutter the code. Remove the unneeded casts from the inflate methods, with no change in behaviour, so these classes compile cleanly without warnings.

Both inflate overloads in DeviceOnlineWiFiListDescriptionBinding call ViewDataBinding.<DeviceOnlineWiFiListDescriptionBinding>inflateInternal with an explicit type argument. That call already returns DeviceOnlineWiFiListDescriptionBinding, so the extra cast in front adds nothing and only produces a "redundant cast" warning. I drop the cast and return the call directly. I keep the explicit type witness rather than relying on inference, so the intended type stays visible at the call site. I'm not suppressing the warning with an annotation, because that would hide it without removing the cause. The comments about the layout deciding the result type and the view being left detached still hold, so they stay as they are. The layout ids, parent handling, attachToRoot flags and component arguments are all unchanged.

The same pattern appears in the other binding classes: the WiFi list item and activity, the upgrade tip dialog, and the ESP upgrade activity. I clean them up together so the set is consistent. The other redundant casts in LabFeaturesPresenter and MotionSensitivityActivity go as well. For the Math.round one, I still need to confirm that the argument is a float or an int, so that the call returns int. If it is a double, the call returns long and the code won't compile without the cast. No new behaviour needs a test. A build with no new warnings, plus each inflate overload still returning the matching binding type, is enough.